In the pause screen, resuming the countdown starts a fresh timer while the old one may still be running, because the old one only stops on its own next tick. A quick pause and resume can leave two timers updating the screen and finishing. Resuming should leave exactly one countdown running.

Right now the first timer is started as an anonymous CountDownTimer, and so is the one made on resume. Nothing holds either of them. As the comment in onTick says, pausing and leaving only set isPaused or isCanceled, and each timer cancels itself the next time it ticks. If the resume path clears those flags before the old timer ticks again (probably within the 100 ms interval), the old timer never sees them. It keeps going next to the new one, which means double updates to the progress display and onFinish may run twice.

I'll keep a single countDownTimer field and assign both the initial timer and every resumed timer to it. Before creating a resumed timer, I cancel whatever the field holds, checking for null first. The flag checks stay as they are for pausing and leaving. The comment claiming no reference is kept becomes wrong and needs updating. A test should pause and resume within one tick and confirm that only one timer drives the display and that finishing happens once.